The app-level test host is slow and unreliable, and it cannot yet support tests for the splash screen's first-start agreement. Settling is timed by the wall clock, so how much app time passes and whether server replies have arrived varies from run to run. The host's current dialog can be one left over from an activity that is no longer on top. Tests also have no way to tell that the app has closed. Settling should run for enough app time and wait until pending requests are answered, within a bound. Dialog lookups should see only the top activity. Tests need a way to check that the app has exited after the user rejects the agreement.

Right now `settle` loops against a real-time deadline of `millis`. Each pass idles the main looper for 50 ms, calls `follow()`, and sleeps 10 ms. The app time that passes therefore depends on how fast the machine is. Nothing checks whether an HTTP call is still in flight, so a slow reply may or may not land before the test looks at the screen. That is why the timings are fragile and the defaults are padded: 1500 ms for settle, 300 ms for typing, 200 ms for scrolling.

I want `settle` to measure app time and wait for the network. I'll count app time by adding 50 for every `idleFor(50 ms)`, so at least `millis` of app time always passes. After each pass I'll look at OkGo's OkHttp dispatcher. While any calls are running or queued, I reset a quiet counter and sleep briefly so the reply can arrive. Once nothing is pending and the minimum app time has passed, I return after three quiet passes. I need those extra passes because a reply is delivered through the main looper and may start a follow-up request or a new activity, and `follow()` has to catch that. The whole thing gets a real-time cap of 10 s so a hung request can't stall the suite. I'm using the dispatcher because the app's requests probably all go through OkGo. Any work outside it is still covered only by the minimum app time. Since replies are now waited for, the smaller defaults are enough: 1000 ms for settle, and 100 ms after typing and after scrolling a RecyclerView.

The dialog problem is that `dialog` returns the last shown dialog that is still showing, whatever its owner. The splash agreement dialog can still count as showing after the app has moved on to `MainActivity`. A test that relaunches and expects no dialog would then see the old one. I'll keep only dialogs whose context resolves to `top`. A dialog's context is usually a theme wrapper around the activity, so I'll walk `ContextWrapper.baseContext` until I reach an `Activity`, and return null if there is none. That needs the `Context` and `ContextWrapper` imports.

For the reject case the app finishes its last activity, `follow()` removes it, and the stack ends up empty. A `running` property that reports whether the stack is non-empty gives tests a plain check. Note that `top` would throw on an empty stack, so tests must check `running` before touching anything that depends on `top`.

`launch()` currently just delegates to `start(intent)`. For the launcher I'll push the intent with no request intent and then settle for 2000 ms of app time. The splash screen probably waits on a delay before it shows the agreement or moves on, and the longer minimum makes sure the first screen is complete when `launch()` returns.

The new splash test should pin down five things. First start shows the agreement text. Agreeing lands on `MainActivity`. A second `launch()` shows no dialog and still reaches `MainActivity`, which exercises the top-activity dialog filter. Rejecting leaves `running` false. The agreement and privacy links should open `WebViewActivity` with the right titles and URL, and `back()` should work between them.